The Bluetooth screen does not get to a working device search on a first run or in common states. If the user has not yet granted the Bluetooth permissions, or Bluetooth is off when the screen opens, the search either never starts or the screen crashes.

It also crashes when the phone has no bonded devices. Tapping the "Идет…" waiting row tries to connect to it as if it were a device.

Wanted: after the user grants the permissions or turns Bluetooth on, the search should start on its own. The screen should survive having no paired devices, and the placeholder row should ignore taps.

On API S and later, `onCreate` checks BLUETOOTH_CONNECT. If it is missing, it requests it and returns before `bluetoothAdapter = BluetoothAdapter.getDefaultAdapter()` runs. So the field is still null when the rest of the setup runs after the user answers and the screen is shown again, and using it there probably fails. Getting the default adapter does not, as far as I know, depend on that permission. The simplest fix is to fetch it first, before the permission check, so every later path sees a real adapter or a real null. Re-fetching it in `onRequestPermissionsResult` would also work, but it spreads the same assignment over two places for no gain.

The Bluetooth-off branch only fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`, and nothing handles the result. When the user turns Bluetooth on, the screen just sits there. I could call `presenter.searchBT()` straight from `onActivityResult`, but that would skip the location and BLUETOOTH_SCAN checks that `onCreate` does in the enabled branch. Calling `recreate()` on `RESULT_OK` reruns `onCreate` and setup with Bluetooth on, so the normal path decides what happens next. On a cancel I leave the screen as it is.

The permission flow has a second gap. When location is missing, the code requests ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. It then immediately checks BLUETOOTH_SCAN and issues a second request. Only one permission dialog is shown at a time, so the scan request is lost, and `onRequestPermissionsResult` only resumes the search for `REQUEST_CODE_PERMISSION_BLUETOOTH_SCAN`. I will add BLUETOOTH_SCAN to the location request and let `REQUEST_CODE_PERMISSION_ACCESS_LOCATION_BTN` resume the search too. The handler already re-reads BLUETOOTH_SCAN instead of trusting `grantResults`, so it stays correct whichever request brought the answer. Chaining a second request from the callback would work as well, but it adds another round trip and more state.

Then the list itself. `foundDevice` reads `pairedDeviceArrayList.get(0)` to replace the "Идет" placeholder, and `foundEnd` reads the first row to check for a "GT80" prefix. Without bonded devices, setup makes no list, so both hit a null. In `foundDevice` I return early. In `foundEnd` I treat a null list like a non-GT80 first row: the list is hidden and the `tvONBT` prompt comes back. Separately, the item click listener treats any row as a device. I will ignore clicks on a row whose text starts with "Идет", the same prefix the code already uses to recognise the placeholder.

Some neighbouring code needs to hold up on these paths. `ThreadConnectBTdevice` leaves its socket null if `createRfcommSocketToServiceRecord` throws, for example with Bluetooth off, so `run()` should report `errorConnect()` rather than crash. In the presenter, `timerSend` can be null when an OK or NOT_CLIENT arrives, so those cancels need guards, and an old timer should be cancelled before a new one starts. The multipart SMS has to get one sent and one delivered intent per part. `onDestroy` should only unregister receivers that are non-null, since the screen can now be torn down early by `recreate()` or `finish()`.

The tests should pin down several things. Clicking the placeholder row does nothing and the list stays visible. Reopening the screen with BLUETOOTH_CONNECT, BLUETOOTH_SCAN or location denied, then granting them, starts the search. With Bluetooth off, returning RESULT_OK from the enable dialog recreates the screen and searches. A shadow device that refuses RFCOMM sockets while the adapter is off should show a failed connection, not a crash. Having no bonded devices should leave the prompt visible instead of throwing.